Builders created from an existing message, starting with the MStoreCoupons builder, rely on the message class's copyOf helper to copy their list fields. They should copy the list themselves, so the builder holds its own editable list and the source message is never changed.

Right now the MStoreCoupons$Builder copy constructor assigns coupons directly and fills pay through MStoreCoupons.copyOf(storeCoupons.pay). The comment explains the intent: edits to the builder's list must never reach the source message's immutable list. That copyOf is a static helper inherited from the Wire Message class. The builder is only a Message.Builder, not a subclass of Message, so it is probably not a clean or reliable place to call that helper from. I would rather have the builder do the copy itself with a plain new ArrayList<>(pay) and add the java.util.ArrayList import. This keeps the copying in the builder and makes the copy's mutability explicit.

A null pay has to stay null, not become an empty list, so I guard with a null check. The copy is shallow, and elements are still shared, which matches what the existing comment promises. The same pattern runs through the other generated-style builders in both proto packages and they need the same edit. The comments in MAct and SLabel that still mention copyOf need a look once their code no longer calls it.

A test should check three things. Building from a message with a pay list gives a list that is equal but not the same instance. Adding to the builder's list leaves the message unchanged. A null pay stays null.